The gallery activities use placeholder names: parameters like paramMenu and paramMenuItem, a field called viewMode that really holds the media type (1 images, 2 videos), and methods whose names do not say they hide or unhide files. This makes the code hard to follow. Rename things to say what they mean, with no change in behaviour.

In BaseImageActivity the menu callbacks take parameters named paramMenu and paramMenuItem. onCreateOptionsMenu inflates R.menu.galeria_menu_pager, and onOptionsItemSelected checks for R.id.item_clear_memory_cache and clears the in-memory cache. I am renaming those parameters to menu and item, the usual Android names. This is pure naming, so the inflate call and the item-id check must behave exactly as before. The other option, leaving this file alone, would leave its naming out of step with the rest of the cleanup.

The larger rename is in PauseOnScrollActivity. viewMode becomes mediaType, applyPauseState becomes hideFiles, and applyDisplayMode becomes unhideFiles. The public field is read from GaleryAddGridActivity, GaleryHiddenGridActivity and the two dialog listeners, so every one of those uses has to change at the same time or the build breaks. The empty switch in its onOptionsItemSelected can go, because it only falls through to super. The "tipoMidia" and "TipoMidia" extra keys stay as they are, since other screens probably read them. No logic changes, so the checks that matter are that the project compiles and that hiding and unhiding across stop and restart still works as it does now.